After a configuration change such as a rotation, the payment package bills screen may come back without its list of dues, even though the package details load again. We want a regression test proving that, once the screen is recreated, the dues grid reappears with the correct entries, starting with the "IPTV Basic" due. Without it, a silent loss of state on recreation could slip through unnoticed.

Today the tests in PaymentPackageBillsActivityTest cover reopening the activity and check the package status and expiry text, but nothing exercises a real recreation. When the activity is recreated, its package and due grids are restored as fragments. The risk is that the restored paymentPackageDueRowSupportFragment is never wired back up to data, so its rowsAdapter stays null or empty. I want a test that goes through the actual lifecycle path rather than opening a new activity, because a fresh launch does not drive fragment restoration the same way.

I build the activity through Robolectric with an ActivityController, reusing activity.getIntent(), and call setup(). Then I wait until paymentPackageDetails is loaded, so that state exists before I recreate. After controller.recreate().get(), loading is probably asynchronous, so I use PaymentScreens.waitFor until the due fragment and its rowsAdapter are both non-null, then read the first row. The test should pin down that the first ListRow's adapter holds a PaymentDue whose service name is "IPTV Basic". That checks the content, not just that some row exists. The only extra import is ActivityController.